The dialog host fragment has no test for its progress dialog. Nothing checks what happens when a caller first shows the progress dialog with a message and a given cancelable flag, and then shows it again without a message. It should stay one dialog that keeps the first message and cancelable setting, not stack a second copy. Dismissing it should remove it from the host's child fragments. This keeps progress prompts from doubling up or losing their text.

DialogHostFragment has showPromptDialogWithMessage, showPromptDialog and dismissPromptDialog, and it keeps the ProgressDialogFragment in its child fragment manager under ProgressDialogFragment.tag. Only the Dialogs helpers are covered by tests today. I expect the host to reuse an existing progress dialog when one is already attached, but I still need to check that in the host. If showPromptDialog(true) swapped in a new fragment or changed the existing one, the message would be lost and the cancelable flag would flip. Only test code changes, so the test pins down the behavior the host already has.

The test attaches the host to the Robolectric activity with commitNow. It calls showPromptDialogWithMessage(false, "Measuring"), idles the main looper, then calls showPromptDialog(true) and idles again. It looks up the single fragment under the tag and asserts isCancelable() is false, which shows the second call did not override the first. It reads tv_progress_message from the dialog's view and expects "Measuring". Then it dismisses, idles, and asserts the tag no longer resolves, so I need an assertNull import. Idling after each call matters because the host probably posts or commits asynchronously. Without it, the lookup could miss the fragment or the dismissal would not be applied yet.